The enum that `ExtensionDescriptor` uses to say what kind of value an extension carries is called `FieldType`. That name is too generic and is easily confused with other field-type ideas in a protobuf codebase. It should be renamed to `WireFieldType` everywhere it is used. Extension registration, including `GetGoalProgressRequest`'s, must behave exactly as before.

In `GetGoalProgressRequest`'s static setup, an `ebm` is built that pairs `DataRequest` with this message. Its `ExtensionDescriptor` uses number 113390107, `FieldType.MESSAGE`, and two false flags. `GetGoalProgressResponse` uses the same number, paired with `DataResponse`. The only problem is the enum's name, so I want a plain rename and no change in behaviour. I considered keeping a `FieldType` class next to the new enum so old callers keep compiling. Java has no type alias, though, so that would mean a second enum with the same constants. Any code that compares constants by identity or switches on them would then quietly split in two. A clean rename is better.

Here I change the import and the `MESSAGE` reference. I also update the comment above the constructor call, since it names the enum and would otherwise go stale. The same edit is needed at every other `ExtensionDescriptor` call site: `ArbitraryResponse`, `GetGoalProgressResponse`, `Status$StatusProto`, `ApiAnnotations` and `LogsAnnotations`. `LogsAnnotations` also uses `ENUM`, `BOOL`, `INT32` and `STRING`, so those constants must still exist under the new name. Any remaining files that import `FieldType` probably need the same edit, which I'll find with a project-wide search. The main check is that everything compiles. A test should also confirm the descriptor here still reports number 113390107, the `MESSAGE` type and both flags false.